The payment-password screen parses a comma-separated "errors,successes" counts string into a local array named `str`. The name says nothing about what the array holds. The wanted outcome is a descriptive name that states its contents, with the parsing behaviour left exactly as it is, so that readers can follow the limit check.

When `pwdType` is 1, the handler splits `countsText` on commas into an array named `str`. It then parses index 0 into `errorTimes` and index 1 into `successTimes`, and sends message 1 to `handler`. The comment already explains the format, but the name `str` sounds like a single string and hides that the array holds the two counts. I am renaming it to `counts`. This is a local variable, so the rename touches only the declaration and its two reads, and nothing outside this branch can depend on it. The same vague-name cleanup is going into the presenter classes (`str` there becomes `capturedPath`, and `capturePrice` becomes `captureUserPhoto`), so this fits that pass.

I am deliberately leaving the logic alone. Input with fewer than two parts, or with non-numeric parts, still fails the same way as before, and the `pwdType == 2` branch stays untouched. A test should pin down that "2,1" still yields `errorTimes` 2 and `successTimes` 1 and still sends message 1.